When a menu's contents change after it is shown, the cursor can land on a separator. A fresh phone with no recent rooms opens Chat Rooms with the cursor on the blank line above More Rooms, so Select does nothing useful. The cursor should always rest on a real item.

Right now `show()` resets `selected` to 0 and then moves it past entries whose `name` is null. It does this only once, when the menu opens. A menu whose items are added or rebuilt afterwards keeps `selected` at 0. That happens with the room list on a fresh phone, where the first entry is the separator before More Rooms. The cursor then sits on the separator. `layout()` is the routine that gets recomputed whenever the menu's shape matters, so I'll move the separator skip there and have `show()` call `layout()` after resetting `selected`, `top` and `firstLine`. That way, whatever way the menu was built, the cursor is moved off a separator the next time layout runs.

The loop keeps its bound of `items.size() - 1`, so a menu that is all separators, or one with a trailing separator, never steps past the last index. It only moves forward. It won't pull a cursor back to an earlier item if the one below is a separator too, but the test case doesn't need that. I still need to check where else `layout()` is called. If it runs during navigation, the skip will also nudge the cursor forward there, which is probably fine. The room test should now open Chat Rooms from the home menu and wait for the seven-line menu. Pressing SELECT straight away should then reach "Chat Rooms (1/2)".